The module's value creator is registered under the organization "exampleorg", but the module belongs to the `franck` organization. Anything that looks up this module's value creator by org, module and version under `franck` will not find it, so values can fail to be created at runtime. The string constants this code uses are also referenced only by opaque numbered names such as `$bString176`, which makes the configurable lookups and observability setup hard to read and check. The module's identity should be registered consistently, and each constant should be referenced by a name that says what it is.

Right now `$currentModuleInit` creates the types and then calls `ValueCreator.addValueCreator("exampleorg", "srv_opportunity", "0", false, new $_init())`. The package path of this class is `franck.srv_opportunity._0`, so the registration uses a different org from the one the module lives under. Every later step keys on the org, module and version, including each configurable lookup in the init state machine. The registration should carry the org the module actually has, so I will change the literal to "franck".

The second issue is readability. The init states load org, module, version and key from `$_string_constants_0.$bString176`, `$bString172`, `$bString177`, and then `$bString178`, `$bString185` and `$bString186` as the three keys. The observability constants are set from `$bString179` through `$bString184`. I cannot tell from a reference which value it holds, so checking that the three configurable lookups really share org, module and version and differ only in key means cross-referencing the constants table. I want the constants in a class with descriptive field names: `organizationName`, `serviceName`, `zeroVersion`, the keys `projectDir`, `jsonConfigFile` and `balDir`, and the observability values `patch`, `post`, `imageTag`, `get`, `query` and `main`. The existing comments already describe the shared org, module and version, and the names will then match them.

I could keep `$_string_constants_0` and add readable aliases beside the numbered fields. That would leave two ways to reach the same value and would not help the files that use it. Renaming the class and its fields at once is cleaner. It does mean every importer has to move together, because the old import will no longer resolve. Other files need the same change. The configurable reader for `OFAuthJson`, `jiraApiUrl` and the API token uses the same org, module and version triple plus its own keys. The config loader uses a separator and the container and env-var map keys. The raw-template query object uses the `insertions` and `strings` keys and the SQL literal. There are probably more importers, so I will search for every `$_string_constants_0` reference. Comments that still name a numbered constant, such as the one in the config loader that mentions `$bString20`, should be reworded as well, or they will point at something that no longer exists.

The risky case is a wrong mapping. If a descriptive name is attached to the wrong value, every call site still compiles but reads the wrong key or org. For example, if `projectDir` and `jsonConfigFile` were swapped, the two configurables would be read into each other's fields, and the path built from them would be wrong. I will map each old index to its new name from the constants table itself, not from the surrounding code. The numbered name is reused at many sites (for instance `$bString176` in every lookup), so each index must map to exactly one new field everywhere. The state-machine structure, the fall-through between cases and the string typedescs stay as they are. Only the constant references and the registration org change.

I also need to check that `organizationName` holds the org the configurables are actually declared under. The lookups and the registration should agree, but the value itself should not change as part of the rename.

For tests, I want to confirm that after module init a value creator is found under "franck", "srv_opportunity", "0". The configurables `projectDir`, `jsonConfigFile`, `balDir`, `OFAuthJson` and `jiraApiUrl` should each resolve from a supplied config. The observability constants should keep the same string values they had before the rename. A check comparing each renamed field's value against the old numbered field's value would catch any swapped mapping directly.